Two event screens duplicate each other: the attendance list and the "players not coming" list both show the season's players as a multiple-choice list and tick some of them, one ticking who was present, the other who is absent. Each carries its own copy of the layout setup, the roster loading, the ticking and the error handling, so a fix in one is easily missed in the other. The wanted outcome is that the not-coming screen reuses the attendance screen's list and differs only in what it loads and what saving does.

Today PlayerListForEventAttendance keeps its event, list view, stored presences and a set of present player ids in private fields. It loads the event's presences, records the ids of their players, then calls getPlayers to fetch the team's roster, fills the list with names and ticks each row whose id is in the set. The save menu item calls a private saveAttendance that replaces the stored presences. PlayerListNotComingToEvent, a separate BaseListFragment, repeats almost the same steps: it inflates the same event players layout, sets multiple choice mode, reads the "event" extra, keeps its own set of absent ids, has its own getPlayers and its own save path.

The shared part is the list: event, list view, roster fetch, ticking from a set of ids, load errors. The differences are which records fill the set and what saving writes. So I'll make the not-coming screen a subclass of the attendance one. Another option is a new abstract base both extend, but the attendance fragment already holds exactly the shared behaviour, and the not-coming docs can simply say the list is the attendance one. A subclass keeps the change small.

For that, the fields and helpers the subclass needs become protected: m_event, m_listView, getPlayers and showLoadError. The present-ids set gets a neutral name, m_tickedPlayerIds, with a comment that it holds the players ticked when the list was loaded, since for the subclass those are the absent players. saveAttendance becomes a protected save that the menu handler calls, so the subclass can override it and keep the same menu item. m_storedPresences stays private because only attendance uses it. In the subclass, onCreateView calls super first (which does the inflate, choice mode, event extra and requestData) and then only sets its own title; the title bar setup it did before is probably now done in the parent's onCreateView, which I should check. Its duplicated getPlayers goes away.

Edge cases: the parent's onCreateView triggers requestData, so the subclass's override must be the one that runs, loading unavailabilities rather than presences; I need to check requestData is overridable and not private. The subclass's pending-save counter and failure flag stay its own. The attendance save must still delete the stored presences and write one per ticked row.

Tests should confirm that the attendance screen still ticks present players and saves presences, that the not-coming screen ticks absent players from unavailabilities and that its save, not the attendance save, runs from the menu, posting EventUnavailabilityChangeEvent, and that load errors show the cloud error message on both.